When two or more packets are queued for sending while an earlier one is still pending in the second transmit buffer, the pending frame is overwritten and never reaches the device. Every queued frame should be delivered in order, with none silently dropped.

Right now, once tx0_n is at least 1, the send path encodes straight into buffer_Tx1 from offset zero and sets tx1_n to the new length. If flushSocket has not yet written out the previous tx1 contents, that frame is lost. Its bytes are overwritten and tx1_n no longer counts them. The write runs on a separate thread, so nothing stops the two from overlapping. The writer can also reset tx1_n to 0 after a new frame has already been put in place.

My fix appends instead of overwriting. I encode into a scratch array sized to the room left (buffer_Tx1.length - tx1_n), copy that many bytes in at offset tx1_n, and add to tx1_n. A single flush then sends the whole run. Both the append and the write-flush-reset in the run() method hold a lock on buffer_Tx1, so the reset can't wipe a frame that arrived after the write began. I could have added a third buffer or a queue, but that would mean changing flushSocket's structure. Appending keeps the existing two-buffer design.

One edge case remains. If the space left is smaller than an encoded frame, packetWithAesEncode may fail or write past the end of the scratch array. I still need to check how it handles that. Holding the lock while writing to the socket also blocks callers during slow I/O. A test should send several frames back to back while tx0 is busy and confirm that all of them arrive in order.